The access-control center fragment and door control view expose view references under generic names like "recent layout", "name text" or "open button". These are easy to confuse with similar views elsewhere in the app. They should carry access-control or door-specific names so every reference is unambiguous.

Today the center fragment's binding exposes the RelativeLayout around the recent-doors section as recentLayout. The main control view's binding has the same problem with plain names such as nameText, openButton, closeButton, statusView and topLayout. Those names say nothing about which feature owns them, so code that touches several bindings reads poorly and risks picking the wrong view. The binding field name follows the view id in the layout, so the fix is probably to rename the id (to something like acs_recent_layout) and let the binding field follow. An alias field would leave the ambiguous name in place. Only the public field changes; the constructor parameter stays recentLayout and is assigned to the new field.

Every caller that reads recentLayout, for example for visibility toggling or click handling in the fragment, has to switch to the new name. The same goes for the renamed door control fields, including collectButton becoming doorCollectView. Any style, test or layout reference to the old ids still needs a look. A test should inflate the fragment and the control view, check that bind() resolves each renamed view without throwing for a missing id, and confirm that the recent-doors section still shows and hides as before.